In sentinel mode, a single RedisConfig gives its client and its subscriber two separate sentinel master pools. Each one opens its own connections to the sentinels and its own master connections, so resources are used twice and the two parts can track failover apart. The client and subscriber built from the same config should share one master pool. The config should also lose the unused timeout field and the getters for sentinel domains and cluster name.

Right now createMasterPool builds a new JedisSentinelPool every time it is called. It uses clusterName, the split sentinelDomains, a fresh GenericObjectPoolConfig, the timeout field and getPassword. RedisClient calls it in its constructor, and so does RedisSubscriber. That means one config used for both ends up with two pools, each with its own sentinel listeners and master connections. I'll add a lazily built pool to the config, kept in a field, and switch both constructors to use it. Keeping it on the config, rather than in a static or a registry, means separate configs still get separate pools. I'll keep createMasterPool public so a caller that really needs its own pool can still make one.

The accessor has to be synchronized, because a client and a subscriber may be built on different threads, and without a lock two pools could still be created. The timeout field is never changed anywhere I can see, so I'll drop it. getTimeout and the pool constructor will read DEFAULT_TIMEOUT directly. getSentinelDomains and getClusterName look unused, but I still need to check callers across the project before removing them. Shared ownership has a cost: closing the pool from either the client or the subscriber would now break the other, so their close paths need a look. A test should build a client and a subscriber from one sentinel config and confirm they hold the same pool instance, and that two configs give two different pools.